The consent (GDPR) screen no longer builds against the rest of the app. The project now uses AndroidX data binding and has moved its preference store into a different package. This screen still refers to the old binding helpers and the old preference import. It also reads a disclaimer text field that the generated binding no longer exposes under that name. The screen needs to compile again and keep showing the terms-and-conditions link in the disclaimer, the same way the other activities already do.

Right now GdprActivity inflates its layout through ViewBindingInflater.setContentView and keeps the result as a ViewBinding. It then casts that to ActionButtonBindingBase. It imports PreferenceStore from the prefs package. Other activities such as InfoActivity and AppsActivity are moving to androidx.databinding's DataBindingUtil.setContentView returning ViewDataBinding, and to lf.PreferenceStore. This screen has to follow, or it won't resolve those types. The cast to ActionButtonBindingBase stays. The generated binding classes probably extend ViewDataBinding, so the cast should still hold at runtime, but I should confirm that against the class.

The other break is the field lookup. The code reads binding2.tvDisclaimerDescThree to fetch the TextView that gets the terms_condition string and the LegalLinkSpan. On ActionButtonBindingBase that view is exposed as titleText. I'll point the lookup there and keep the local name and the null-check message, so the rest of the span setup doesn't change. I'm not adding a new field to the binding, because the binding class is shared and the layout id is what it is. It still needs a look that titleText really is the third disclaimer paragraph in activity_gdpr, or the link text would land on the wrong view. A test should launch the first-run path and check two things: the activity inflates without a ClassCastException, and the terms text view holds the clickable span. For a returning user it should still forward straight to splash.